The sign-in screen, ParentLogin, and the classes around it pass bare magic numbers to Android APIs. Preference and database modes are written as 0. Toast durations are written as 1 or 0. The home-screen intent uses a literal action string, a literal category string and a raw flags integer, 335544320. Version checks elsewhere compare against numbers like 17 and 23. None of these say what they mean, and each one has to be checked by hand. I want every one replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and the existing tests still pass.

Right now ParentLogin opens the "Notif" and "Users" preferences and the "SchoolParent" database with a mode argument of 0. Every Toast it shows passes 1 or 0 as the duration. The back-navigation branch builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", then calls setFlags(335544320). All of this works, but a reader has to know the Android constant values to tell what any of it does. That is the whole problem: readability and maintainability, not a bug.

The fix is to replace each literal with the constant that has the same value. A mode of 0 is Context.MODE_PRIVATE. A duration of 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The two strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The flags integer needs care. 335544320 is 0x14000000, and that breaks into 0x10000000 plus 0x04000000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll write it as the bitwise OR of those two, so the value is unchanged and the intent is visible.

I considered adding a small helper for toasts or a shared constant for the preference names. I'm not doing that here. The goal is a purely mechanical substitution, where each line can be checked against its old value at a glance, and a refactor would blur that. ParentLogin needs an import of android.content.Context, since the class only imported ContentValues, Intent and SharedPreferences from that package.

The same pattern shows up outside this class, and I'll fix it consistently. Changepassword opens the same database and "Users" preferences with 0, so it gets Context.MODE_PRIVATE and the import. GridActivity does the same and also compares Build.VERSION.SDK_INT against 23 and 17. Those become Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which have exactly those values. I should check whether GridActivity already imports Context, since I haven't confirmed it. Other places probably use the same literals too, and I'll sweep for them.

The tests use the raw modes as well. SignInTest, NotificationsTest and HomeTest call getSharedPreferences and openOrCreateDatabase with 0. They work the same either way, but I'll switch them to Context.MODE_PRIVATE so test and production code read alike. HomeTest needs the Context import. SignInTest's imports should get a look too, since it uses Context.MODE_PRIVATE.

The edge cases all come down to value identity. If any substitution picked the wrong constant, behaviour would shift quietly. For example, using LENGTH_SHORT where 1 was written would shorten the message, and a wrong flag would change the task stack when leaving to the home screen. So the existing tests are the guard. signInThenChangePasswordThenHome checks that the "success" toast text appears and that the stored password updates. The token test checks that the gcm_id written to the database matches the "Notif" preference, and the multi-student test checks the row count. Those prove the preference and database names and modes still resolve to the same storage. A useful extra assertion would cover the home-intent path, checking that the started intent has ACTION_MAIN, CATEGORY_HOME and both flags set, since that combined integer is the easiest value to get wrong.